The codebase has collected small pieces of dead or redundant code that compiler and IDE warnings keep flagging. Examples are unused locals, a call whose result is thrown away, casts to a type the expression already has, wrapping string literals in new String, a boxed Boolean used as a plain flag, and temporaries that exist only to be returned or passed on. This noise hides real warnings and makes the view and helper classes harder to read. The wanted outcome is the same behaviour with these warnings gone, so that what remains in the build output is worth looking at.

The main view class triggers several warnings that have nothing to do with its behaviour. In the firmware-version scan, vValid is declared as a boxed Boolean even though it is only a true/false flag, so it can be a primitive boolean. Each file-chooser handler builds its ExtensionFileFilter with new String("EXE"), new String("sh"), new String("bat") or new String("dat"). Those copies are pointless because the literal already is a String. In btnStartUSBActionPerformed, System.getProperty("java.library.path") is called and its result thrown away, so the statement does nothing. The IP-scan method declares extraTxt and never uses it. The readme handler stores Runtime.getRuntime() in a local only to call exec once.

The casts in the two property-change listeners, (Vector<Vector>)task.get(), are also redundant. FindIPAddrTask extends SwingWorker<Vector<Vector>,Object>, so get() already returns Vector<Vector>. The second listener casts the source to FindIPAddrTask. For the fast-scan listener I still need to confirm that its task variable is typed so that get() returns Vector<Vector>. If it is declared as a raw SwingWorker, dropping the cast would stop it compiling, so the compiler is the real check there. The unchecked-cast warning goes away with the cast. I am leaving the raw Iterator and the raw inner Vector alone, because fixing those would mean changing the table types, and that is more than a cleanup.

The same kinds of warnings appear in the classes this view works with, so I clean them at the same time. In ExtensionFileFilter, clone() on a String[] already returns String[], so the cast is not needed. The comment about cloning before lowering still holds, since the clone itself stays. In NetworkTools, performFastScan declares localip as null and assigns it two lines later, so I merge the two. isValidMAC and isValidIP copy the parameter into s1 for no reason. FindIPAddrTask.doInBackground has the same declare-null-then-assign pattern for process, and it returns through a temporary res. IntegerUtils has an (int) cast on b[of++] & 0xFF. Since & already promotes the byte to int and the mask keeps the value from 0 to 255, the cast adds nothing, and the comment about sign extension stays accurate. DbgJtagTask_Linux has an unused cmdName inside its command loop.

I am picking the smallest fix for each warning instead of suppressing it with annotations or reworking the code around it. Suppression would hide the warnings that matter and keep the clutter. A larger refactor, such as moving the process start to something other than Runtime.exec or fully generifying the scan tables, would mix behaviour changes into what should be a change with no effect. Inlining is safe in every case here because each temporary is used exactly once, right after it is set.

The edge cases to watch are evaluation order and side effects. Runtime.getRuntime() has no side effects that matter, so calling it inline is the same. Removing the discarded getProperty call is safe because it only reads a system property. I checked the null guard in performFastScan: it still runs straight after getLocalIP(), so a missing IP still returns null. Switching vValid to a primitive cannot cause a null unboxing, because it starts as true and, as far as I can tell, is only ever given boolean values. I still need to check every assignment to confirm that.

As for tests, behaviour should not change, so the main check is that the project compiles with fewer warnings. Tests worth keeping or adding: isValidMAC and isValidIP give the same find-based answers for valid, embedded and invalid strings. The IntegerUtils conversion treats a byte of 0x80 as 128. ExtensionFileFilter lowercases its own copy and leaves the caller's array unchanged. Each chooser filter accepts its .exe, .sh, .bat or .dat files as before.